The "More" screen, along with other views and activities in the app, looks up its buttons through a separate shared id holder called ResourceIds rather than through the app's own generated R class for the com.dorvevia.sapomarket package. That indirection is one more thing to keep in step with the layouts, and it hides where an id really comes from. I'd like these screens to reference view ids straight from the app's R class, so the ResourceIds dependency can go. Back, About Sapo, Policy, Terms, Booking Guide, Hotline and Email must keep working exactly as they do now.

MoreView wires up its click handlers in its setup code. It calls ViewUtils.setupView and then looks up each control with findViewById, using constants from unnamed.ResourceIds: btnBack as an ImageView, and btnAboutSapo, btnPolicy, btnTerm, btnBookingGuide, btnHotline and btnEmail as FrameLayouts. Each one gets a DebouncedClickListener whose onDebouncedClick calls presenter.sendCommand. Back sends NoOpCommand, which AppMoreActivity maps to onBackPressed. The other buttons send AboutSapoCmd, PolicyCmd, TermsCmd, BookingGuideCmd, HotlineCmd and EmailCmd. The ResourceIds holder is an extra layer between the view code and the layout ids. The app package's generated R class already provides those ids, so I want to reference them directly.

The fix is mechanical. I import com.dorvevia.sapomarket.R, replace each ResourceIds.x with R.id.x, and drop the ResourceIds import. I'm not touching the widget types, listener classes, debounce behaviour or which command each button sends. I considered keeping ResourceIds and redefining its members as aliases to R.id, which would need no edits at call sites. I'm not doing that, because it keeps the indirection I'm trying to remove. Aiming at R directly also means a renamed or missing layout id fails at compile time against the real layout.

The same substitution is needed wherever ResourceIds is still used. That includes ProfileView, AddressListActivity and ProductFeatureView, and probably other files as well. AddressListActivity doesn't get a new R import, which suggests it can already reach R, but that still needs a look. Every id name has to exist in the layout that the view inflates; btnTerm, btnBookingGuide and btnHotline should be checked in particular. I also need to make sure no other module imports com.dorvevia.sapomarket.R from a package that can't see it. Once every reference is gone, ResourceIds itself can be deleted, but I'll confirm it's unused first.

For testing, a build catches most mistakes, because an unresolved R.id name won't compile. A ClassCastException can still happen at runtime if a layout's actual widget type differs from the type findViewById expects, so an instrumented test should inflate MoreView. That test should tap each of the seven controls and assert that the presenter receives the matching command, with NoOpCommand for back. A quick manual pass on the Profile and Address List screens would cover their moved ids as well.